The design-token font colors and the wallet setup `CalmeTiaState` now sit under enclosing types rather than at package top level. The payment onboarding code still imports them by their old flat paths. Those imports no longer resolve, so the module fails to compile until they follow the new locations.

This file imports `DefaultLabelFontColor` and `PrimaryLabelFontColor` straight from `app.design.token`, and `CalmeTiaState` from `app.wallet.setup`. Those declarations have moved. The font colors now nest under `TextColor.FontColor`, and `CalmeTiaState` is now a member of `CalmeTiaStateSource`. The old paths point at nothing. The usages in the body don't need to change, because with the nested types imported directly the simple names keep working. So the fix is just to rewrite the import paths.

I could instead import the enclosing types, `TextColor` or `CalmeTiaStateSource`, and qualify each use. That would mean editing call sites all over the file, and it would not match the other files, which import the nested names directly. Several other files in the payment and design code import the same symbols and need the same rewrite. One imports `FontColor` itself, which becomes `TextColor.FontColor`. I still need to search the project for any remaining flat imports. A successful build is the real check here; there's no runtime behavior to test.